On the contact search screen, when loading the next page of results fails, for example through a network or server error, the whole result list is replaced by the net-error state. The load-more spinner also never stops. A failed "load more" should leave the results already shown in place and just end the loading indicator. The full-screen error should stay for a failed first search.

Right now p2vSearchFail always calls binding.stateLayout.showNetError(isServerError). It cannot tell whether the failure came from a fresh search started through iPresenter.v2pSearch or from pagination through iPresenter.v2pSearchNext in the refreshLayout load-more listener. The result is that a pagination error wipes out the visible list with the error page. Nothing calls finishLoadMore on the failure path, so the footer probably keeps spinning.

I'll keep a boolean in the activity. It is set to true in the load-more listener and reset to false when a new keyword search starts, next to showLoading(). On failure I always call binding.refreshLayout.finishLoadMore() so the footer resets. I show the net-error state only when the flag is false. I could change the presenter's callback signature to report which request failed. The activity already owns both entry points, though, so a local flag is the smaller change. One edge case: a new search started while a load-more is still in flight flips the flag back, so that search's failure shows the error page, which is what I want. A test should check that a next-page failure keeps the list and stops load-more, and that a first-search failure still shows the net error.